When an expert has set no per-minute price, the quick-ask screen (Ask_soon) misbehaves once the user enters minutes, and pressing 提交 can fail instead of giving feedback. The fee should stay blank, and 提交 should show "加载失败" without opening an order.

Today onTextChanged parses tag2 with Double.valueOf whenever the minutes field is non-empty. For an expert whose mesCharge comes back empty, that parse throws, so tag never gets set. Later the 提交 click reaches tag.equals("0.0") and fails on a null tag. The same happens if the user types minutes before the price request returns, because tag2 is still null then. I plan to have onTextChanged treat a null or empty tag2 as "no fee" and leave the total at "费用：". The click handler gets a null-tag branch that toasts "加载失败". I'd rather guard at these two points than invent a default price. A guessed price would quietly bill a wrong amount, and a toast tells the user the price is missing. I also recompute the fee once the price arrives, so minutes typed early still produce a fee. I multiply with BigDecimal to avoid floating-point drift in the total.

The test should sign in and open Ask_soon for a second member who has no price. It waits until the tag label reads "咨询：元/分钟", then fills the message and "2" minutes. It checks that the total stays "费用：", that clicking rl shows the "加载失败" toast, and that no activity starts.